The leads sync job can die without any handling when something fails before the network call: opening the event's database session, loading the stored leads, converting them for upload, or querying the custom qualifiers. Failures in that preparation step escape the job's run method entirely, so they bypass whatever recovery and reporting the sync already has for request failures, and a background thread can probably take the app down. Any failure while preparing the sync should be handled the same way as a failure while sending it, so a bad local state never crashes the app.

Right now `LeadsSyncRequester.run()` does a lot of work before its `try` opens. It gets the `DaoSession` for `eventId` from `Application`, asks a new `LeadsRepository` whether vcard/id mode is on, loads every `LeadsEncounter` and converts each with `toSyncLeads`, collects the ones whose badge is empty into `withoutBadge`, and then queries the custom `LeadsQualifierQualifiers` to build `SyncLeadsQualifiers` entries. Only the POST to the leads sync endpoint and the reply parsing sit inside the `try`. Any exception from the database layer, the repository, or the conversion is therefore thrown straight out of `run()`.

Since this is a `Runnable`, an exception escaping `run()` probably ends up uncaught on a worker thread, which on Android usually means a crash rather than a failed sync. The fix I want is the simplest one the code already points to: move the whole preparation block inside the existing `try`, so it shares the handler already used for the network and parsing steps. I'd rather not add a second, separate `try` around the preparation, because the sync either completes or fails as one unit and the existing handler is where that failure should be dealt with. Wrapping individual leads so a single bad conversion is skipped is also tempting, but it would quietly upload a partial list, and I don't want that behaviour change here.

Moving the declarations inside the `try` narrows their scope. `session`, `request` and `withoutBadge` are used later when the reply is applied, so I need to confirm every use sits within the same `try` block and that nothing after it, or in the `catch`/`finally`, refers to them. I also need to look at what the existing `catch` actually catches. If it only handles `IOException` from the request and parser, runtime exceptions from the DAO code would still escape, and the handler may need to be widened to achieve the goal.

A test should make the session lookup or `toSyncLeads` throw, for example through an unavailable database for the event, and check that `run()` returns normally and the failure goes through the same path as a failed request. A normal sync with leads with and without badges and with custom qualifiers should still send and apply the reply as before.